The audio download row's "more" menu listener still depends on old helper packages and on a popup method called `u`, whose name says nothing. The listener should use the project's own ResourceUtils and BaseViewHolder and show the delete menu through a clearly named call. That keeps it consistent with the other list listeners being cleaned up.

Right now AudioItemMoreClickListener gets ResourceUtils from app.analytics and BaseViewHolder from viewholder. On click it builds a ThreeDotListPopup holding one localized delete entry and passes it an AudioDownloadAdapterOnBindListener, a callback whose name hides what it does. It stores the popup on the adapter and shows it through `u` anchored at iv_more. The font, highlight and list-item listeners are moving to org.zalrivan.easybible.util.ResourceUtils, org.zalrivan.easybible.base.adapter.BaseViewHolder and showPopupWindow, so I'm giving this listener the same treatment and not leaving it on the old API.

I'll rename the callback to DeleteTrackAction, since its only job is deleting the track. That type, and the new ResourceUtils and BaseViewHolder locations, have to exist in the other files. Behaviour should stay the same: one menu item, the popup stored on the adapter, the same anchor view. A test should check that a click shows exactly one delete entry anchored at iv_more, and that picking it removes the item.